The home screen's body, shown in the sheet beneath the bottom navigation bar, should draw the selected tab page with the scaffold's padding applied, and let tab selection update the home's tab state. The body also needs to stay in step with the invite form.

Today the home branch of AppScreensKt2 builds its sheet body with m20.P(-414426894, …) around an r42 built from principal, updateClient, state and bodyContent with kind byte 12. That lambda is passed as the last content slot of bd3.f. The invite form's call site in FileUtils is moving from r42 to ComposeLambda3 too. So I want the home body on ComposeLambda3 as well, where the kind 12 path reads its fields as de2, vi, MutableState of xj1 and vj1. I keep the arguments, their order, the kind byte and the group key as they are, so only the class changes. I still need to confirm that bodyContent really is a vj1, since the fourth field is cast to one.

The scaffold hands this lambda a real PaddingValues rather than an ElementValue, so the kind 12 path has to accept that and still apply the insets. A null scope should fail before any composer call. The ValueSetter of kind 8 casts the tab value to EntryValue, so xj1 must implement it, and I'll check that it does. A test should pin down three things: the insets follow a new padding, a tap stores the chosen tab in the state, and the page shown follows that state.